The response callbacks name their back-reference to the owning presenter `_this`. That name is unclear and reads like a stray language keyword. Rename the field so each callback clearly refers to its presenter. This should make these classes easier to read and maintain, with no change in behaviour.

GiftBagCallback holds a final `_this` field that points at its GiftBagPresenter3 and reaches the view through it. On failure it shows the message as status. On success it parses a ServerList. A code of 1 shows `data.getMsg()`. Otherwise a non-empty list goes to `showGiftList`, and a null or empty list shows "noData". The underscore name hides what the field actually is. RealNameValidateCallback has the same pattern with FavoritePresenter, and other callbacks probably do too, so I'm renaming them all the same way rather than just this one. I'll call the field `presenter` and set it through `this.presenter` in the constructor, giving the parameter the same name. I'm keeping the field itself, not making the callbacks inner classes, because that would be a bigger structural change.

This is purely a rename. The branching on code 1, the null and empty list check, and the logging after handling all stay the same. If `view` or the presenter field is reached from elsewhere, those references need updating too, so I still need to search the project for them. A test should pin the three outcomes: code 1 shows the message, a non-empty list is shown, and an empty or null list shows "noData".